The password-strength check in the create-user screen uses unclear local names: the parameter is called `password11` and the trimmed confirm-password text is `passwordString1`. Names like these say nothing about what the values hold. That makes the scoring and matching logic hard to follow and easy to get wrong when someone edits it. Please give these variables descriptive names that say which field each value comes from. Behaviour must not change at all: the same score for every input, the same bar colours, and the same conditions for showing the success text and enabling the button.

`validatePasswordValid` takes the password text as an argument. If the argument is null, it re-reads and trims the `mPassword` field. It then adds one point to a score for each of four regex checks: a digit, both upper and lower case, a special character from the listed set, and a length of at least 8. After colouring the bars, it reads and trims `mConfirmPassword`. If that text is not empty, it compares the trimmed password with it and checks for a score of 4, which decides whether `tvPasswordSuccess` shows. The logic is sound, but the names `password11` and `passwordString1` hide which value is which. Someone reading the final comparison could easily mistake one field for the other.

I want a pure rename. The parameter becomes `passwordText` and the confirm value becomes `confirmPasswordText`. I considered a deeper cleanup, such as compiling the patterns once as static fields or dropping the redundant `.toString().trim()` on a value that is already a String. I'm leaving those alone. Each one risks a subtle change, for example around whitespace when a caller passes untrimmed text. Keeping the rename separate keeps it easy to review. The method reassigns its parameter when it is null, so the new name must cover that assignment as well as every matcher call.

I need to catch every use inside the method: the null check, the fallback assignment, the five pattern matchers, and the final comparison. Missing one would either fail to compile or, worse, bind to a field with the same name if one existed. I should check the class for a field named `passwordText` or `confirmPasswordText` that a local could shadow. The parameter name isn't visible to callers, so callers need no changes.

Edge cases stay as they are. An empty password scores 0 because each pattern needs at least one character. An empty confirm field leaves the button state untouched. Trimming on both sides of the comparison is kept. Tests should pin down the existing behaviour. "abc12345" scores 2. A password that meets all four criteria and matches the confirm field shows the success text. A mismatch or a score below 4 does not show it. A null argument still reads from the field. These tests should pass unchanged before and after the rename.